The null checks in LayoutPlacer's invoke go through unclear helpers, c50.B and c50.y, so a reader cannot tell what they guarantee. They should use the standard Kotlin null-check calls, matching the other classes being updated the same way. Behaviour must stay the same.

Right now invoke casts its argument to sm6 and calls c50.B(layout, "$this$layout") on it. When both label and icon are present it reads firstBaseline and lastBaseline and passes each to c50.y before unboxing. The comment says both must be non-null in that case, so these are plainly null assertions, but the names say nothing. The other files in this same sweep swap c50.B for Intrinsics.checkNotNullParameter, c50.y for Intrinsics.checkNotNull and c50.A for checkNotNullExpressionValue. I follow that mapping here instead of dropping the checks or writing explicit null tests, so a null still fails at the same point with the same parameter name string.

The work is to import kotlin.jvm.internal.Intrinsics and replace the three calls. The exception type may differ from what c50's helpers threw, and that probably needs a look. A test should check that a null firstBaseline, with label and icon both set, still fails before intValue is reached. It should also check that the non-null path lays things out as before.